The HP ALM connector code is full of explicit casts such as (ValueWithLabel) and (String) on attribute, field-value and property reads. These are noise, and they hide type mismatches from the compiler. The reads should come back already typed, so the casts can go and the code still compiles with the same behaviour.

In this search operation, the favorite is read through getAttributeChecked with HpAlmTestConfigCoverageSearchDefinition.FAVORITE and cast to ValueWithLabel. Inside the visitor, the entity's "id" field value is cast to String before Preconditions.checkNotNull. These casts exist because the accessors probably hand back an untyped value. Other files in the connector do the same with getAttribute, getAttributeChecked, getPropertyChecked and schema.getField. The accessors now appear to infer their return type, from the typed field key or from the assignment target. So I drop the casts at every call site rather than adding typed wrapper helpers per attribute. Dropping them can leave an import unused, as happens elsewhere with ValueWithLabel and ArtifactLink, and those imports go too. Here ValueWithLabel is still the declared type, so its import stays.

Behaviour should not change. A missing favorite still fails in getAttributeChecked. An entity without an id still throws NullPointerException from checkNotNull, and that still stops the whole search, as the comment says. A wrong runtime type may now fail with ClassCastException at the assignment instead of at the cast, which is fine. I still need to check that getFieldValue's inference picks String inside checkNotNull, since the target is add(String). A test should confirm that the requirement ids gathered from a favorite search are unchanged, and that an entity with no id still aborts the search.